The pages that MyActivity can host are picked by bare integers (1 for web, 2 for login, 3 for register, 4 for favorites, 5 for history). These are passed through an intent extra whose key is the literal string "ViewType". The same numbers and the same string are repeated across MineFragment, LoginFragment and MyActivity, and nothing ties them together. A typo, or a change on one side only, would silently open the wrong page or fall back to login. The page types and the extra key should each be defined once, with readable names, and every caller and the activity should use those shared definitions.

Right now MineFragment's private startActivity builds an intent to MyActivity and puts the int under "ViewType". Its click handler calls it with 2 for login, 4 for favorites, 5 for history, and 1 for both the agreement and privacy web pages. MyActivity reads that extra with a default of 2 and switches on 1 to 5 to build the fragment. userClose treats 3 specially and replaces register with login. LoginFragment calls showFragment with 1 and 3. The comment above startActivity already warns that these values must match what MyActivity reads, and that coupling is the real problem.

I'll put named int constants on a FragmentType class in the util package and the extra key on Constants. Using plain static final ints rather than an enum keeps the values usable as switch case labels in MyActivity and keeps them passable through getIntExtra/putExtra unchanged. It also preserves the existing numeric values, so any intent built elsewhere with the old numbers still resolves the same way. I will check whether anything else in the project still passes raw numbers to showFragment or uses the "ViewType" literal. While I'm in startActivity I'll rename the parameter ViewType to viewType to follow Java naming. Behaviour should stay identical. The key string and the numbers must not change, only where they live.

MyActivity, LoginFragment and MineFragment all need to switch over at once. Otherwise the old literals and the new constants coexist, and that is the drift this work is meant to remove. A test should pin down that each constant keeps its current value, that the extra key still equals "ViewType", and that launching MyActivity with no extra still lands on login.